The card expand toggles for the previous and next Pokémon are raw Java functions whose `invoke()` returns `Object`. Kotlin callers have to cast them to `NoArgFunction<ExpandState>` and suppress unchecked warnings. The toggles should carry their `ExpandState` result type so callers can pass them without casts.

NextCardToggle extends raw `Lambda` and implements raw `functions.NoArgFunction`. Its `invoke()` is declared to return `Object`, even though it actually computes an `ExpandState` from `viewModel.nextCardState`. Because the type parameter is lost, NearPokemonsObserver has to write `NextCardToggle(fragment) as NoArgFunction<ExpandState>` and carry a file-wide `@Suppress("UNCHECKED_CAST")`. The fix is to declare the real type on the class. I'll parameterize the class as `Lambda<ExpandState>` and `NoArgFunction<ExpandState>`, and narrow `invoke()` to return `ExpandState`. A covariant return on the override is legal, so nothing inside the body needs to change.

PreviousCardToggle gets the same treatment so both toggles match. After that the casts and the suppression in NearPokemonsObserver can go, along with its unused `ExpandState` and `NoArgFunction` imports. The call sites in BranchObserver should also compile without casts. A test should check that each toggle is accepted as `NoArgFunction<ExpandState>` without a cast and that it still flips COLLAPSED to EXPANDED.